The user name and password getters in RemoteBp are confusing to read. Each one first sets its stored value to "-1" and then checks whether that value is null, empty or "-1" before fetching, so the check always passes. At a glance it looks like a cache that only fetches when nothing is stored, but it actually fetches on every call. The comment already says a fresh read on every call is intended, so a user switch takes effect at once. Please make both getters say plainly what they do, without changing what they return.

Today getUserName assigns "-1" to SMART_LOGIN_SUCESS_USERNAME and then tests whether it is null, empty or equal to "-1". Right after that assignment the test is always true, so the body always runs. If remoteMap has an entry for MODULE_NAME, it calls remoteGetUserName and keeps the result when it is non-null, non-empty and not "-1". Otherwise it falls back to ReflectionBp.getUserName. Without a remote entry it goes straight to ReflectionBp. getUserPwd has the same shape, using remoteGetUserPwd and ReflectionBp.getUserPwd. The problem is readability. The guard looks like lazy caching, and someone could easily delete the "-1" reset thinking it is a leftover. That would quietly bring back stale credentials after a user switch, which the comment says must not happen.

Another option is to keep the guard and turn it into a real cache. I reject that because the comment asks for a fresh read every time. The honest fix is to remove both the reset and the guard, keep the same if/else on remoteMap.containsKey(MODULE_NAME), keep the same validity test on the remote value, and keep the same ReflectionBp fallback. Both getters still store the result in their static field and return it. So anything else that reads those fields directly probably sees the same values as before, though those readers still need a look.

There is one small edge case. Before, the field briefly held "-1" until the fetch finished. If remoteGetUserName or the ReflectionBp call throws, the old code leaves "-1" in the field, while the new code leaves the previous value there. A concurrent reader also never sees the temporary "-1" any more. I doubt anything depends on that, but code that reads the fields directly should be checked. Nothing outside these two methods needs to change.

Tests should cover both getters in each branch: a remote entry returning a valid value, a remote entry returning null, empty or "-1" and falling back to ReflectionBp, and no remote entry at all. Most importantly, a test should call a getter, change the underlying user, call it again, and assert that the new value comes back, so the fresh-read behaviour is fixed in place.